When a layout sets the icon or status icon on SystemCardView to a drawable reference, the card does not show that drawable. The view should show the icon and status icon given in XML, so cards can be set up fully from the layout.

In the constructor, the typed array is read with getInteger for index 2 (the icon) and index 4 (the status icon), and the values go to setIcon and setStatusIcon. An attribute written as a drawable reference holds a resource reference, not an integer. So getInteger is the wrong accessor here. It probably fails to resolve the reference or gives back something that is not a usable drawable id. Either way the XML icon never appears. getResourceId returns the referenced id, and that id is what the setters probably expect. The hasValue guards stay as they are, so an absent attribute still leaves the icon alone. The default of 0 is only reached if the value can't be resolved as a reference.

I keep the hard-coded indices. The comment warns that they must match R.styleable.SystemCardView. I still need to check that the attrs declaration gives these two attributes a reference format. A test should inflate a layout that sets both attributes to real drawables and check that the card shows those drawables.